The comments in InventoryRecord say that the constructor and setters pass values to Intrinsics.b. The code actually calls Intrinsics.checkParameterIsNotNull. The comments should name the method the code really calls. That way readers can match the documented null-check labels to real calls, and search for the method without being misled.

The class header, the comment inside the 22-argument constructor, and the javadoc on the setters all refer to Intrinsics.b. Every actual call in the body is Intrinsics.checkParameterIsNotNull. The constructor passes the parameter name as the label, and each setter passes "<set-?>". So the prose describes the right behaviour under the wrong method name. That is confusing, and it defeats text search. I'll replace the name in all three places. The surrounding wording stays as it is, because the claims about labels, ordering, defaults and the is_dh exception still match the code.

The same wrong reference appears in the location-entry model, the tsgl model row, GoodsItem and GoodsInfo, so I'm fixing those too. In ReplenishmentDetailsActivity, the comment on the adapter field describes an uninitialized-property check. That one should name Intrinsics.throwUninitializedPropertyAccessException rather than checkParameterIsNotNull. No behaviour changes, so no test is needed beyond making sure it still compiles.